The gallery grid screen loads its content ad through an entry point that no longer matches the one the photo detail screen uses. Both screens should attach the content ad the same way, on first show and whenever ads refresh, so the ad code stays consistent and builds.

Gallery179662 currently calls AdHelper.loadContentAd in two places. One is at the end of its setup, where it passes the contentAdLayout LinearLayout. The other is in refreshAds, after super.refreshAds(). The detail screen, Gallery179662_Content, is moving off its own AdHelper.loadAd(..., AdSettings.Placement.CONTENT) onto AdHelper.attachAd(activity, layout). The new MivorioActivity base exposes refreshAds, which calls AdHelper.refresh(). To keep one entry point, I switch both calls here to attachAd with the same arguments. I am not adding a placement parameter or keeping loadContentAd as a wrapper, because the detail screen already drops the placement argument.

The surrounding flow stays as it is: the refreshAds override still calls super first, then reattaches. I still need to check that attachAd copes with a null or already-populated layout, since refresh may run repeatedly. A test should confirm that contentAdLayout receives the ad after creation and again after refreshAds, without duplicate children.